The navigation bar's title area is positioned wrongly after a side button's label changes. When the back button or any left or right button gets longer or shorter text, the title margins and the side containers are worked out from the button sizes of the previous layout pass. So the bar stays one step behind, or never catches up when the overall side width happens to come out the same. The bar should settle in one go: after any button's text changes, the buttons, the side areas and the centred title should all reflect the new widths straight away.

In `onLayout`, after calling super, I reset `mLeftIconWidth` and `mRightIconWidth` and walk through the visible buttons: `mBackBtn`, `mLeftBtn1` and `mLeftBtn2` on the left, and `mRightBtn1` and `mRightBtn2` on the right. Each button's `getLayoutParams().width` is set, either from its text or from `mButtonSize * density`. Then its contribution is added to the side total using `getWidth()` plus `10 * density`. From those totals I derive `w`, assign it to `lplc.width` and `lprc.width`, and only when `w != mLastMargin` do I update `lp.leftMargin` and `lp.rightMargin`. That block probably also triggers the next layout.

There are two faults. First, `getWidth()` is the width from the last completed layout, not the width I have just written into the layout params. The sums therefore describe the previous state, and the margins are always one change late. Second, the refresh depends only on `w`. A button can change width while `w` comes out equal to `mLastMargin`, which is quite possible if `w` is some max or combination of the two sides. In that case nothing reapplies the layout, and the new button widths never take effect.

My fix is to sum `getLayoutParams().width` instead, since every branch here has just assigned a concrete pixel value. That means there is no WRAP_CONTENT or MATCH_PARENT constant to misread. I also keep the previous `mLeftIconWidth` and `mRightIconWidth` at the top of the method and widen the condition so the margin block also runs when either side total differs from last time. I considered forcing `requestLayout()` after measuring, but that would loop on every pass. Comparing against the previous totals converges: the pass after a change sees identical totals and the same `w`, so it stops. On the first layout the saved values are whatever the fields start at, probably zero, so any visible button still causes one refresh, which is fine. Hidden buttons contribute nothing either way.

A test should put a `NavBarLayout` through layout, change a side button's text, and lay it out again. It should then check that the title margins and the side container widths match the new button width after that single pass. It should also cover the case where the text change leaves `w` the same but changes a button's width, and check that the button's layout width is still applied. Finally, a further layout with no changes should leave everything stable.